Each time the analysis screen re-renders its data, the chart area grows: the old chart stays on screen and a new one is stacked under it. A re-render should replace what was drawn before, leaving exactly one set of captions and one chart.

Today renderData tracks the captions it added last time in chartDescription and chartAxisTitle and removes just those two from container before adding new ones. Nothing removes the chart itself, which renderData probably adds to the same container further down. So every call after the first leaves the earlier chart in place and appends another one. The partial cleanup only covers the captions.

I could add a third tracked field for the chart, but container holds nothing except what renderData puts there. Clearing it with removeAllViews before adding anything is simpler and can't miss a view. It also lets me drop the two caption fields. I still need to confirm that no layout child or other code adds views to container, since those would now be cleared too. I also need to check how the lineChart field is set on each call. A test should call renderData twice and check that container has the same child count as after one call: one description, one axis title, one chart.